The mobile data disabler service carries out its command and returns START_NOT_STICKY, but it never stops itself. After each command, including an unknown command or an empty intent, the service stays running and keeps its process alive for no reason. It should shut itself down once it has handled the start request, and the tests should confirm that it does.

Today onStartCommand in MobileNetDisablerService handles the "setMobileDataEnabled" command, probably toggling data through the TelephonyManager, and then returns START_NOT_STICKY. Nothing ever calls stopSelf. START_NOT_STICKY only stops Android from restarting the service after it has been killed. It does not end a started service, so the service stays in the started state until the system reclaims it. I plan to call stopSelf(startId) just before the return. That keeps it after the command handling, so unknown commands and empty intents also stop the service. I use the startId form and not plain stopSelf() because if a newer start request arrives while an older one finishes, the service should not stop until it has also handled the newer one.

In the test, the start helper currently discards the service instance. I will keep it in a field so a test can ask Robolectric's shadow whether isStoppedBySelf is true. I will check this after a real command that disables data, and again in the test that sends unknown commands and a bare Intent. Because the field holds the last service that start built, the second check covers only the bare-intent case. That is probably enough, since the stop call does not depend on which branch runs.